The Phase 3 bite, stab and throw behaviours are hard to read because of terse or misleading local variable names. The worst case is the bite and stab hit handlers: the player who hits the entity is called `tgt`, the same name used for the held target elsewhere, including `cleanup`'s own parameter. That makes the "held player or hitting player" choice look like it always targets the held player. Other locals (`orig`, `last`, `os`, `ow`, `lo`, `oy`, `op`) hide what they hold. Please give them descriptive names without changing any behaviour, so future fixes to the freeze and restore logic are easier to review.

In the bite procedure, the freeze step reads the target's movement speed attribute into a local called `orig` and stores it under the "origSpeed" key. `cleanup` reads that key back into another `orig`, falling back to 0.1 when the key is absent, and applies it to the attribute. The damage tick reads "lastDmg" into `last` and hits when it is 0 or when at least `DAMAGE_INTERVAL` ticks have passed. The hurt handler binds the damage source's entity as `Player tgt`, counts hits, and at 5 or more calls `cleanup(bite, held != null ? held : tgt, true)`. Since `cleanup`'s parameter is also named `tgt`, that call reads as though the held target is passed either way. In fact the fallback is the player who just hit the entity.

I'll rename the pattern variable to `attacker`. `orig` becomes `origSpeed` and `last` becomes `lastDmg`, so each local matches the persistent-data key it is saved to or read from, next to the existing `origWalking`. I considered renaming the keys themselves to match some new naming, but they live in entity and player persistent data. Changing them would break the handoff between the freeze step and `cleanup`, and any state already stored. So the keys stay exactly as they are and only the Java locals change. None of the new names clash with anything in scope: `origSpeed` in the freeze block sits beside `origWalking` and `oldJump`, and `attacker` only lives inside the hurt handler.

The sibling procedures have the same problem and should change together so the three read consistently. In the stab hurt handler the cast local `tgt` becomes `attacker`, with the same `cleanup` call updated. In the throw procedure, `os`/`ow` become `origSpeed`/`origWalk` to mirror "player.origSpeed"/"player.origWalk", `lo` becomes `look`, and `oy`/`op` become `origYaw`/`origPitch`. Every use of each renamed local has to move with it, especially in the `Vec3` force construction and the four yaw/pitch assignments. A missed reference would simply fail to compile.

Because this is purely a rename, a test should pin down that behaviour is identical. Freezing a player records their speed and walking speed, and `cleanup` restores those values, or 0.1 when nothing was saved. The first bite damage lands immediately when "lastDmg" is absent, then at most once per `DAMAGE_INTERVAL`. The fifth player-caused hit ends the hold and restores stats for the held player, or for the hitter when none is held. For the throw, the push should follow the look vector with the fixed vertical component, and yaw and pitch should be restored from the saved values.